The view-binding classes for our text-option layouts, such as the six-item linear sheet, still depend on a home-grown binding interface, a child-lookup helper and custom nullability annotations. None of these is recognised by the AndroidX tooling or by code that expects a standard binding. Callers written against androidx.viewbinding cannot accept these bindings, and lint and Kotlin interop do not understand the custom annotations. I want each binding class to present itself as a standard AndroidX view binding with AndroidX nullability annotations. Its public shape and lookup behaviour should stay exactly as they are now.

SixTextLinearBinding is a final class implementing our own LayoutBinding interface. It holds a LinearLayout rootView, a linearLayout field that the doc comment describes as the root itself, and six AppCompatTextView fields: tvBlock, tvCancel, tvDeleteMoment, tvFollow, tvHideMoment and tvReportMoment. Everything public is marked with annotations.NotNull, and the optional parent in the three-argument inflate is marked annotations.MaybeNull. The bind method sets an id before each lookup, fetches each view through BindingViews.findChild, and breaks out of a labelled missingId block the moment a lookup returns null, so the missing view can be reported.

The need comes from what the code depends on, not from a bug. LayoutBinding, BindingViews and the two annotation types are project-local. Anything typed against androidx.viewbinding.ViewBinding cannot take this class. Android lint and the Kotlin compiler probably ignore annotations.NotNull and MaybeNull, so Kotlin callers see platform types. The AndroidX library already supplies ViewBinding, a getRoot contract that matches ours, and ViewBindings.findChildViewById for lookups by id.

The narrowest fix is to swap the dependencies and leave the structure alone. I change the implemented interface to ViewBinding and keep getRoot's covariant LinearLayout return type. Every NotNull becomes androidx.annotation.NonNull and MaybeNull becomes Nullable. Each BindingViews.findChild call becomes ViewBindings.findChildViewById with the same rootView and id. I could instead make LayoutBinding extend ViewBinding and keep the local helpers, but that keeps two parallel APIs alive and still leaves the annotations unrecognised. Regenerating the class from scratch could also shift the ids or the lookup order, which I want to keep. The layout id passed to inflater.inflate, the six view ids, the order they are checked in, and the missingId error path all stay untouched.

I need to be careful that findChildViewById behaves like findChild. The bind logic relies on a null return for a missing child. If the local helper threw instead, or searched differently, for example only direct children versus the whole subtree, the early-break path would change. I should check what BindingViews.findChild actually does before relying on the replacement. The root-as-linearLayout assignment in bind does not go through a lookup, so it is unaffected. The inflate overloads keep their behaviour of inflating with attach set to false and attaching separately when attachToParent is true.

The same mechanical change applies to the sibling bindings. QuadTextLinearBinding, SixTextFrameBinding and TripleTextBinding all import the same four local types and need the same replacements. SixTextFrameBinding already has a fully qualified androidx.annotation.NonNull on contentLayout, and that stays valid. The build must declare the androidx.viewbinding and androidx.annotation dependencies, which probably needs a look. After the migration, any remaining users of LayoutBinding or BindingViews elsewhere need to be found and either converted or left compiling. Only after that can the local types be removed.

A test should inflate SixTextLinearBinding and assert it is an instance of ViewBinding. It should check that getRoot returns the same object as linearLayout and that each of the six text fields is non-null and carries its expected id. It should also bind a root that is missing one of those children and confirm the failure still happens and still names the missing id. A Kotlin caller compiling against the non-null and nullable signatures would confirm the annotations are now understood.